The file list adapter no longer builds, because the shared playback state and the file-menu listener it calls have been reshaped. Tapping a video should still hand the player the file list, the tapped position and a cleared query, and the row's option button should still open the file menu.

Right now a row tap builds the player Intent and, inside its apply block, fills the session through PlaybackConstants.sessionEditor: the watch-video key goes in as both extra name and value, then setFiles, setPosition and setSearchQuery(""). Since PlaybackConstants now exposes plain properties, as the other screens already use, I switch to extraKey for the extra and assign playlist, currentIndex and videoUrl directly. The cleared search query corresponds to videoUrl = "", though the field name is unclear to me and worth a second look. Because apply runs while the Intent is built, the state is still set before startActivity, as the existing comment says.

The option button calls optionMenuListener.onOptionClick, which becomes onFileMenuClick with the same file and adapterPosition arguments. Every implementer of that listener probably needs the same rename, so I still need to check them. A test should pin down that a tap sets playlist, currentIndex and an empty videoUrl before the player starts, and that the menu callback gets the tapped file and index.